The presenters' response callbacks name the local `Type` that holds a Gson `TypeToken` differently from one place to the next: `beans` here and `dhMode` elsewhere. Readers can't count on one convention. Give these locals a single, descriptive name across the presenters so the parsing code reads the same everywhere.

In `SmartMatchingPresenter`, each `setinfo` callback checks `GsonUtils.getCode(data)` against `Constants.SUCCESS_CODE`. It then builds a `Type` from an anonymous `TypeToken<ArrayList<...>>` and passes it to `GsonUtils.getBeanList` together with `GsonUtils.getData(data)`. The variable is called `beans`. That is misleading, because it holds a type descriptor, not a list of beans. The search-details presenter has the same pattern, with `beans` in some callbacks and `dhMode` in another. I'm renaming the local to `type` in both `SmartMatchingPresenter` callbacks, the `SmartMatching` one and the `CsSmartMatching` one, and in the four callbacks in `SearchDetailsPresenter`.

This is a pure rename of a method-local variable. Each one is scoped to its own anonymous callback, so nothing clashes or shadows, and the parsing, the success check and the view calls `setSmartMactching`/`setCsSmartMactching` behave exactly as before. I considered extracting a shared helper for the repeated TypeToken boilerplate, but that is a bigger change than naming consistency calls for. No new test is needed. Existing behaviour should stay pinned, and a compile is the main check.